The hash cache can misbehave when several threads call its lookup at the same moment, because the lookup may load the cache from storage concurrently with other work on it. Also, if flushing the cache file fails, the stream is not closed. Both should be reliable.

Right now `get()` is not synchronized. It checks the volatile `mHashCacheLoaded` flag and calls `loadCache()` if the flag is false. Two threads can both see false and both load. A lookup can also overlap with whatever other methods change the cache under the lock. The volatile flag only makes the value visible across threads. It does not make check-then-load atomic. I am making `get()` synchronized so that the lazy load and the lookup happen under the same lock as the rest of the class. That is probably the instance monitor the other methods use, which I still need to confirm. A double-checked pattern would avoid the lock on the fast path, but the backing map probably is not thread-safe for reads during writes. I am also rewording the field comment, because it no longer holds that `get()` reads the flag without the lock.

In the save path, the `finally` block calls `os.flush()` and then `os.close()`. If flush throws, close is skipped and the stream leaks. I am nesting the calls so close always runs in an inner `finally`, and the outer catch still swallows the IOException. A test should run many concurrent `get()` calls on an unloaded cache and assert that the cache loads once with consistent results. A second test should use a stream whose flush throws and assert that close is still called.